Every list adapter built on MoboBaseAdapter has to cast the result of getItem to its element type, at each call site in adapters, dialogs and activities. The casts are noisy and would only fail at runtime. Item lookups should come back already typed, so a wrong element type is a compile error.

Right now callers such as getCheckedPath and getView in this dialog's adapter cast getItem(checkedIndex) and getItem(position) to PlayListData by hand. The same pattern repeats in CourseAdapter, ArticleAdapter, the activities' click handlers and elsewhere. The cause is probably that MoboBaseAdapter<T> still inherits getItem with the framework's Object return type. So the type parameter is known but never reaches callers. I plan to have the base class override getItem with a covariant return of T. Android code calling through the Adapter interface still sees a valid override, and every typed caller can drop its cast. That is better than adding a separate typed accessor, which would leave two lookups doing the same thing.

Several things still need a look. I have to confirm that this dialog's inner adapter is parameterized with PlayListData, since the cast-free code depends on it. DialogAudioChannel relies on String. The getTag casts stay because getTag is untyped. The check is that everything compiles, and that getCheckedPath and the rows show the same data as before.